When a surveyor adds a cable in the arrow-survey ("Relevé de flèches") cable manager and picks a cable type that has only a few models, such as Coaxial, the model list should come up without a header. Validating right away should select that type's first model. A measured height of just "." should be stored as zero instead of failing or being rejected. This behaviour needs a regression test.

The cable management dialog opens from "Gérer les câbles" on an aerien with "Relevé de flèches" ticked. There the user picks an operator and a type, then opens the model picker through the ImageButton next to "Modèle:". The test's comment says a type with fewer than five models is listed without a header row. That means the first list position is a real model and not a label, so validating with nothing else chosen should record that first entry. For Coaxial the screen shows "Coaxial 11" and the stored projets_type_cable is 12. The height field is the other edge case: "." on its own is not a parseable number, and the saved hauteur_mesuree should come out as 0.

I am adding a UI test rather than touching the dialog code. It uses support 69266-301, goes through "Aérien 3", takes the second "Gérer les câbles" button and operator index 3, and enters "." as the height. After saving, it walks from the support's third aerien through its nappes to cables_nappes. It checks that exactly one cable exists, with type id 12 and height 0. This guards both the no-header indexing and the parsing of a lone decimal point.